In the CFv1 configuration tab, clearing any of the hex register fields throws a NumberFormatException. The fields affected are AATR, XCSR, TDR, CSR, CSR2 and the PBR0–PBR3, PBMR, ABxR, DBR and DBMR values read when the configuration is applied. This happens on every keystroke that leaves a field empty, for example when selecting the text and retyping it. In the apply path it also stops the remaining values from being assigned. An empty field should simply count as zero, so editing is smooth and applying the configuration completes. Eight-digit values must keep their current handling.

Today each register text field has a modify listener that parses the text with Long.valueOf(text, 16), takes longValue() and casts it to int. The cast is deliberate. Eight hex digits can exceed the int range, so "FFFFFFFF" parses to 4294967295L and becomes -1 as an int. The same expression appears again in the block that assigns regCSR2 and the valPBR0 through valDBMR fields before saveDataSource() is called. The comments already admit the weakness: Long.valueOf throws NumberFormatException on an empty string.

Modify listeners fire on every change, including setText from code. So the moment a user deletes the last character of a field, the listener throws. In the apply block it is worse. The first empty field aborts the sequence, and the later PBR/PBMR/ABxR/DBR/DBMR values are left unassigned. saveDataSource() is probably skipped as well, because the exception propagates out of that block.

The fix I want is to treat an empty field as 0. I could wrap each call site in its own length check or try/catch. With about a dozen identical expressions, though, I would rather write one small private helper that takes the Text widget, returns 0 for an empty string, and otherwise does (int)Long.parseLong(s, 16). Every site then calls it. That keeps the long-then-int cast in one place, so the FFFFFFFF-to-minus-one behaviour stays identical. Long.parseLong yields the primitive directly, without the boxed Long and the .longValue() call. The helper sits next to the existing hex formatting helper that pads with leading zeros, which fits the file's layout.

I am deliberately not catching NumberFormatException in general. An empty field is the case that arises constantly during ordinary editing. Other malformed input is a separate question. Whether the fields already restrict input to hex digits and a maximum length is something I still need to check, probably in a verify listener or a text limit set elsewhere. If they do not, non-hex text would still throw, and that deserves its own look. An empty string counting as 0 matches what the user sees after clearing a register, and it matches the padded "00000000" the tab writes back. Whether writing 0 into valCSR2 on an empty field has side effects for the combos is also worth confirming. The CSR2 listener goes on to mask bits and shift them down to combo indices, and with 0 both combos would move to index 0, which seems acceptable.

The comments at the AATR listener and the apply block need updating. They currently say Long.valueOf throws on an empty field, and they should now say an empty field gives 0. The other listeners (XCSR, TDR, CSR, CSR2) just swap the expression. Nothing outside this file changes, since the helper is private and the int values fed to setVal and the val fields have the same types as before.

A test should pin down four things for the helper. An empty field gives 0. "FFFFFFFF" gives -1. "7FFFFFFF" gives Integer.MAX_VALUE. A short value like "51" gives 0x51. At the UI level, clearing a field must not throw. With one field emptied, applying must still assign every later value and reach saveDataSource(). It is also worth checking that clearing the CSR2 field leaves valCSR2 at 0 and the combos in step.